Shifts whose right-hand distance is a boxed value (for example a long shifted by an Integer, or an int shifted by a Long) can produce bytecode that fails verification. The distance should always arrive on the stack as an int, whatever the left operand's type.

Today, when the right operand's type is a reference type, the code unboxes it toward type0, the left operand's type. It then narrows from the right operand's unboxed type to int (typeClass 6). Those two steps disagree about what sits on the stack. With a long on the left and an Integer distance, the value is probably converted to a long. The narrowing from int to int then does nothing, so the shift instruction finds a long where it expects an int. With an int on the left and a Long distance, the narrowing probably starts from long while an int is already on the stack.

The distance has nothing to do with the left operand's type. So I'd unbox straight to TypeSymbol.intSymbol and drop the separate narrowing step. I still need to check that AutoUnboxingExpression.generateByteCode emits the narrowing from long to int, and the widening of Byte, Short and Character values, when the target is int. The compound-assignment paths get a similar correction: they unbox to the right operand's own primitive type instead of leftType. Tests should cover each boxed distance type against int and long left operands, and check that the output verifies and gives the right results.